When the user leaves the payment result screen and comes back, it no longer checks the payment status. Polling stops when the screen is hidden and is never started again, so a payment completed meanwhile is not picked up. Polling should resume whenever the screen becomes visible again.

Right now startPolling creates a new Timer each time it is called, but it schedules the same pollTask field, an instance of ReceSubmitTimerTask created once per activity. onStop cancels the timer and sets it to null. After that nothing restarts polling. Calling startPolling again would not help anyway, because a TimerTask that has already been scheduled throws IllegalStateException on a second schedule. So once the user leaves the screen, they come back to a screen that never queries queryPayResult again.

I'll override onRestart. Only when timer is null, meaning onStop cancelled it, it replaces pollTask with a fresh ReceSubmitTimerTask and calls startPolling. I'm using onRestart rather than onStart or onResume because the initial startPolling call probably happens elsewhere in the first launch path. Starting in onStart as well would schedule a second time on first launch. The null check also guards against a second Timer being created. The comments on pollTask, startPolling and onStop need updating to match. A test should stop and restart the activity more than once and confirm polling resumes each time with no IllegalStateException and only one active timer.